When one user sends several comments with images in quick succession, only the last one's image target is held while loading. The earlier ones can lose their target, so their images may never appear. Each pending comment should keep its own target until its resources are released.

Right now `targets` is keyed by `danmaku.userId`. Both `loadTarget` and `releaseResource` use that key, and the comment says `addComment` fills it from the user id. So two pending danmaku from the same user collide: the second `put` replaces the first `BarrageTarget`. That drops what is probably the only strong reference keeping the earlier image load alive. Worse, when either comment is released, `targets.remove(userId)` removes whichever target currently sits in that slot, which may belong to the other comment.

I'll key the map by `System.identityHashCode(danmaku)`, so each danmaku instance gets its own slot. The same expression goes in `releaseResource`, which keeps put and remove symmetric. The map's `Integer` type fits that key. I'll update the comment too. Identity hashes can collide in rare cases, which would bring back the overwrite. I accept that over changing the map's key type. A test should queue two image comments from one user and check that both targets stay in the map. It should then release one and check that the other stays.